The gender dialog's click handlers no longer compile. The shared throttled click listener they extend now declares its callback with a nullable View, so the overrides no longer match it. The close button and both gender options must compile against the current listener signature and keep their present behaviour: close dismisses without reporting, and each option stores, highlights and reports its value.

GenderDialog attaches three anonymous ThrottledClickListener subclasses: one to the close image (R.id.xc) and one to each gender row (R.id.a9g and R.id.a9j). Each overrides onThrottledClick with a non-null View parameter. The base callback now takes View?, which probably follows the platform's own onClick contract. Kotlin treats View and View? as different parameter types, so these overrides no longer override anything and the build breaks. The same break appears across the codebase: the calendar and schedule adapters, the upgrade dialog helper, the feedback image view, several fragments and task items all get the same signature change.

The fix is to make each override's parameter View?. I am not reintroducing a non-null parameter in the base class, because every caller now expects the nullable form. The bodies only pass v into arrayOf(v) for PatchProxy.proxy, and it accepts a nullable element. None of them dereference v, so no null checks are needed and the dismiss and gender-selection logic stays as it is. A check should confirm the file compiles. It should also confirm that tapping each control still dismisses, or stores and reports the chosen gender, in the same order as before.